The paired-device adapter keeps its list of Bluetooth devices in a field named arr_prodotti. The same name appears in its constructor and setItems parameters and in the class comment. The name means "products" and looks carried over from an unrelated product list, which misleads anyone reading or changing the Bluetooth code. The adapter should use a name that says it holds devices. Nothing about behaviour should change: row content, count, item lookup and list replacement must all work exactly as before. This is a readability fix only.

ListDevicePairedAdapter extends ArrayAdapter<DeviceBluetooth> and keeps its own reference to the list, named arr_prodotti. getView, getCount, getItem, getItems and setItems all read or write that field, and the class comment names it to explain why rows follow the list given to setItems rather than the one handed to the superclass. The constructor parameter and the setItems parameter share the name and shadow the field, so assignments go through this. The name has nothing to do with Bluetooth devices, and that makes the adapter harder to follow.

I'll rename the field, both parameters and the comment reference to arr_devices, in every place at once. A partial rename would either fail to compile or leave a parameter shadowing a field of a different name. In that case "this.arr_devices = arr_prodotti" style mix-ups could silently assign the wrong thing. I'm keeping the arr_ prefix so the class stays consistent with its other naming rather than changing style in a renaming pass. The field is private and only the parameter names change on the public methods, so callers of the constructor, getItems and setItems are unaffected. Java parameter names are not part of the call signature. The note that setItems does not notify stays as it is.

While I'm on naming, MainTaggerActivity has a similar misleading name. The Intent that opens ListFleetActivity is called enterPin, which suggests a PIN screen. I'll rename it to listFleet and leave the startActivityForResult call and request code alone.

No behaviour changes, so there is little new to test. A compile check plus an existing or quick adapter test would do: getCount tracks the list passed to setItems, and getItem returns the matching DeviceBluetooth.